Network requests in LoginActivity and in the other activities are meant to be tied to the activity's lifecycle so results stop arriving once the activity finishes. Right now they are not: callbacks can still land on a destroyed activity. Requests should actually stay bound to their activity.

In LoginActivity, both the login call and getUserInfoFromServer build an Observable from a Retrofit interface and call AndroidObservable.bindActivity(this, observable). They then subscribe to the original `observable` with observeOn(mainThread). bindActivity returns a new, wrapped Observable and does not change the one passed in. Because the return value is thrown away, the binding never takes effect. If the activity finishes while a request is in flight, the callbacks still run and touch views and the loading dialog.

The fix is to assign the result back to `observable`, so the observeOn and subscribe chain runs on the bound version. I keep the rest of the chain as it is and make no other changes to it. The same discarded-return pattern appears in SpecialLifeActivity, ConfirmActivity, WearActivity, AddAddressActivity, MiniActivity and others, so I apply the same one-line fix there too. A test should check that once the activity is finishing, neither onNext nor onError reaches the subscriber.